The HTTP server class keeps a shared `body` field that nothing reads, because the page builder uses its own local string. The bitmap and log writers also close streams that their try-with-resources blocks already close. This dead and doubled code misleads readers and should go.

In HttpServer, `startServer` resets a `body` field to "<body>", but `getHtmlApps` declares its own local `body`. That local shadows the field so that concurrent requests don't mix their pages, which means the field is written and never read. A reader could easily think it is shared state. I'll drop the field and its reset rather than try to revive it, since a shared field would bring back the mixing the local avoids. I'll also trim the comment so it no longer names a field that is gone.

In the bitmap writers, `close()` is called inside the try body right after `flush()`. In Applications, the stream is declared in the try-with-resources header, so the explicit close is redundant. The stream in HttpServer and the FileWriter in Apache are probably declared the same way, and I need to check those headers before removing their calls. Behaviour should not change: the files are still flushed, closed once on exit, and returned. A test should check that the written PNG and log files are complete.